The Robolectric tests leak state into each other. They all run in one JVM, and a few things survive from one test to the next: the database singleton, activities that were never destroyed (AppCompatDelegate recreates those when night mode changes), and the first-run startup work still running on its own thread. The premium screen test builds its activity directly and never tears it down, so it can disturb whatever test runs after it. Every test should start clean and leave nothing behind, and each test class should not have to set this up on its own.

Right now BillingActivityTest does its own setup. Its start() calls Robolectric.buildActivity(BillingActivity.class).setup(), and after each step it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It takes its purchase fixtures from TestApp.purchase. Nothing in the class destroys the activity. The other classes, StartAppTest and MainActivityTest, at least close the database in an @After, but they also create activities and never close them. Those activities stay registered with AppCompatDelegate. Each new Application sets the night mode when it starts, which recreates the leftover activities in a later test. On top of that, the database's first-run StartupTask can finish after a test is over and write to a database that has already been closed.

So I'm moving this into a shared abstract base class, AppTest. It opens the database in @Before and waits until the startup task has stored its Preferenze row. In @After it drains the looper, closes every activity that was started through launch() in reverse order, drains the looper again and then closes the database. If one close throws, it still closes the rest and rethrows the first failure at the end. It also has the helpers the tests keep repeating: launch, idle, onDb, db, waitFor, texts and purchase. Each class could keep its own @After instead, but the leak comes from static state that every test touches, so the cleanup belongs in one place.

For this file the change is mostly mechanical. It extends AppTest, start() goes through launch(...).get() and then idle(), every looper drain becomes idle(), and TestApp.purchase becomes the inherited purchase. I'll delete the Looper and Robolectric imports. I'll keep the shadowOf import in case the rest of the file still uses it. The assertions themselves don't change. A passing suite won't by itself show that each test's activity is destroyed and its database closed before the next test begins, whatever order the classes run in. The other test classes need the same rewrite, and TestApp's leftover helpers need checking once nothing calls them.